The English homework report screen no longer fits the reworked MVP base. The base activity is now parameterised by the presenter type alone and expects injectDependencies to return that presenter. The SubmitEnglishWorkContract2.View2 callbacks have also been renamed, so the activity's overrides no longer match the contract. The screen needs to follow the new base and contract like the other homework screens, so the module builds and the presenter is typed. The screen must behave exactly as before: chapter list, summary header, empty/content switching and pull-to-refresh.

The activity declares BaseAppMVPActivity with two type arguments, the view contract and SubmitEnglishWorkPresenter3. Its injectDependencies returns the untyped MvpContract.PresenterLifecycle, built by buildPresenter. That call also fills userId, schoolId, classId, workId and userMissionId, which onRefresh later sends. Its @Override callbacks are showSubmitForm, showRequestDone, showSubmitResult and showChapters. showSubmitForm builds the adapter once around the presenter's chapter list, adds the header and footer, and ends by calling showChapters. That method shows content only when adapter.getItemCount() is greater than 2, because the header and footer each count as one item.

The base activity now takes only the presenter type, and the contract's callbacks have new names. These overrides no longer compile. The paragraph, check-detail, answer-see and check-student activities are being moved the same way, so I'll follow that pattern. The class will extend BaseAppMVPActivity<SubmitEnglishWorkPresenter3>, and injectDependencies will return SubmitEnglishWorkPresenter3 directly, still through buildPresenter so the ids are set. I could keep the raw base type and cast, but that loses the typing the new base offers and diverges from the sibling screens.

The callbacks map one to one by body. The chapter-list builder becomes refreshChapterList, the refresh finisher becomes onLoadComplete, and the summary binder becomes showWorkInfo. The empty/content check becomes onLoadFailed. The name onLoadFailed doesn't describe what the method does, which is choose between content and the empty layout, but it's the name the contract asks for. The internal call at the end of the list builder must switch to onLoadFailed, or it would point at a method that no longer exists. No other body changes, so behaviour stays the same. Other code that calls the old names, probably the presenter, still needs checking against the renamed contract.

A test should pin down the behaviour. The first list refresh creates the adapter and adds the header and footer once. Later refreshes only notify, so the presenter must update the same list instance. Content shows only with at least one chapter row, meaning an item count above 2. A null work info leaves the header as it was. onLoadComplete finishes the refresh layout. Finally, the refresh request should carry the ids set during injectDependencies.